The KYC callbacks refer to the fragment type as `androidx.fragment.app.J_2` and the fragment manager as `p0_2`. These names say nothing about what they are. They should use the standard `Fragment` and `FragmentManager` types, so the code reads clearly and matches the AndroidX API that callers expect.

In KycPersonalDetailsCallback the import is `androidx.fragment.app.J_2`. When the pair's first value is true, the code stores `this.fragment` in a local typed as `J_2`, then calls `requireContext()` and `getString(...)` on it to build the dialog. Those are ordinary `Fragment` methods, so the unclear `J_2` type almost certainly stands for AndroidX `Fragment`. Renaming the import and the local's type changes nothing at runtime, because the method calls are the same.

I'm not adding a typealias or a wrapper, because that would only hide the unclear name. The same rename runs across related files: FragmentArgumentsProvider, and KycContactDetailsCallback, where `p0_2` also becomes `FragmentManager` for the values returned by `DialogHelper.findFragmentManager`. Any declaration of the `fragment` field typed as `J_2` probably needs a look too, so the assignments still compile. The check here is a clean compile. The behaviour to hold steady is that the dialog still appears only when the pair is non-null and its first value is true.